The lecture model exposes its video, valid-video and subtitle lookups as Java-style getter functions. Kotlin callers therefore have to write calls like `getVideoFiles()` where they would normally read a property. Callers across the app, including the lecture detail screen's video tabs and initial video selection, should read these values the idiomatic Kotlin way. Behaviour must stay exactly the same.

Today `Lecture` declares `getVideoFiles()`, `getValidVideoFile()` and `getSubTitleFileList()` as functions. Each one filters `lectureFileList` by type id or reads `lectureFileDetailsMap`, so each is derived data. In this fragment, the tab-building code, the initial video and subtitle selection and `setVideoTabLayout` all call `getVideoFiles()`. I want these lookups to be computed properties, read as `lecture?.videoFiles`.

I'll make them custom-getter properties rather than stored ones. A stored value would capture the filtered list once and then go stale if `lectureFileList` changes. With a `get()`, the list is filtered on every read, exactly as it is now. That keeps the nullability the same: a null `lectureFileList` still gives null, and `videos.isNotEmpty()` still guards the `currentVideoIndex` lookup. Inside the class, `hasVideo` and the seek helpers also need to switch to the new names. The other files in this change get getter-to-property conversions alongside other call-site renames, such as the `playVideo` argument names, and any remaining callers elsewhere in the project still need a look. This is a rename, so no new test logic is needed. Existing tests should still show that the video tabs and the selected video are the same for single-video, multi-video and empty lectures.